Casting a local audio or video file from the play-media screen does not work: the receiver is sent only the phone's server address, not the file's location, so it cannot load the chosen media. The receiver should get a link that points at the selected file.

In `onStartSuccess(ip)`, `PlayMediaActivity` builds its media info with `getMediaInfo(it.name, ip, it.type)`. The only location handed to the receiver is therefore the value `onStartSuccess` reports, which is probably the base address of the phone's local server. The current item's `path` is never used, so the receiver asks for the server root instead of the file. I will pass `ip + it.path` so the link names the exact item. I prefer this to having the server treat one file as its root, because a queue of several items needs a distinct link for each.

Two things still need a look: whether `ip` ends with a slash or `path` starts with one, and whether paths containing spaces or other special characters need encoding. A test should check that the URL in the built media info is the base address followed by the selected item's path.

Separately, `ShowAdCallback` is now used as a class rather than an interface. The `onBackPressed` object expression therefore needs a constructor call, `ShowAdCallback()`, as the other activities do.